The Spanish verb conjugator still builds its tense-name list, spec entry map, stem-word list and conjugation-row list as raw, untyped collections. That forces explicit casts wherever elements are read back, and it produces unchecked-conversion warnings when the file is compiled with lint enabled. I want these collections to carry their element types so the compiler checks them and the casts can go. The conjugation output, tense order and error behaviour must stay exactly as they are. This is a cleanup, and the file should compile without these warnings.

Several places in this conjugator use raw collections. In the method that lists tense names, `list` is a raw `List` filled from `simpleTenseNames` and `perfectTenseNames`. Its result is turned into an array with a `(String[])` cast on `toArray`. When a spec is parsed, its `|`-separated entries go into a raw `TreeMap`. The stem words go into a raw `ArrayList` named `words`, and every `words.get(0)`, `words.get(1)` and `words.get(2)` is cast to `String`. `buildTenses` gathers its rows in a raw `List`. Later, where a first person plural ending in -s or a second person plural ending in -d is trimmed, a missing `map` is created with a raw `new TreeMap()`. All of this works at runtime, but the compiler cannot see what goes into these collections and flags unchecked operations.

I plan to parameterise each declaration with the type it actually holds and use the diamond on the right-hand side. The tense-name list and the stem-word list become String collections. The entry map becomes a String-to-String `TreeMap`, and the row list becomes a `List<ConjugationRow>`. The `(String)` casts on `words.get` and the `(String[])` cast on `toArray` then become redundant, so I drop them. For the two lazy `map = new TreeMap()` assignments, the diamond is enough, because the type comes from however `map` is declared there. I still need to check that declaration is a `String`-to-`String` map, since the code right after assigns `map.get(...)` straight to a `String`. An alternative is to annotate the methods with `@SuppressWarnings("unchecked")`, but that hides the problem, keeps the casts and gives no checking. Typed declarations are the honest fix and cost nothing at runtime because of erasure.

Nothing about behaviour should move. Element order is the same: `TreeMap` still sorts its keys, and `list.size() > 0 ? ... : null` still returns null for an empty list. The comments about failures also stay true. A spec with fewer than two stem words still makes `words.get(1)` throw, now without the cast. `words.get(2)` is still guarded by `words.size() > 2`.

The main edge case is whether anything other than a `String` is ever put into these collections. For `words` and the entry map, the values come from splitting the spec, so they should be strings, but I will check every `put` and `add` in the parsing loops. For the row list, I need to confirm that every `add` in `buildTenses` passes a `ConjugationRow`, and that the way the list is returned or converted still type-checks. I also need to look at where the entry map from spec parsing is passed on, probably into `buildTenses`, to make sure the receiving parameter type agrees with `TreeMap<String, String>`. If any caller or override in the `Conjugator` hierarchy expects a raw or differently typed collection, that signature needs a look too.

For tests, the existing conjugation checks should pass unchanged. It is worth pinning down that the tense-name array keeps the same length and order, and that verbs using the stem-word paths, such as the zcER-style "co"/"cue" case, produce identical forms. A case with a short stem-word spec should still fail in the same way. The imperative trimming of the final -s and -d should still yield the same plural forms. Compiling with unchecked lint should show no warnings from these spots.